The Robolectric tests repeat the same setup and plumbing. Several of them call LogUtil.initialize and GlobalHolder.setApplication by hand, write their own reflection code to read private fields, and poll with hand-written sleep-and-idle loops. The result is noisy, brittle tests. I want the tests to rely on shared test infrastructure for this setup, private-field access and "wait until condition" looping, so each test states only what it checks.

In this geofence test, fenceBroadcastsReachTheCallbackByStatus first calls LogUtil.initialize("test"). It then gets the private customIdList through java.lang.reflect.Field with setAccessible. It loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the list holds two ids, and only then calls start. The fences go in before start on purpose, because under Robolectric the pending intent from start cannot be logged as JSON. That comment and that order stay as they are. The map, location and H5 tests do the same kind of plumbing, each in its own way. I move the waiting into a shared JsRecorder.idleUntil helper and pass it the condition that customIdList has at least two entries. I read the field with Robolectric's ReflectionHelpers.getField, which removes the checked reflection exceptions and the unchecked cast.

Dropping LogUtil.initialize here assumes logging and GlobalHolder get set up once for every test. The other tests lose the same calls, and the H5 test stops asserting GlobalHolder.getApplication, so that setup probably moves into a shared test application or runner. I still need to confirm where it lives. If the condition never holds, idleUntil should fail or give up with a clear message rather than hang. The old loop silently went on after 100 tries, so the later fence assertions would have been the first to fail. The test should still show both the circle and the area fence delivering IN and other statuses to the callback.